In the flip-page view holders, a page too short to bind still replaces the list the click handlers read. The views keep showing the previous page, but taps act on the new short list. Taps should always match the articles actually on screen.

In ArticleAuthorRecommendTwoLargeStyleItemFlipViewHolder.bindFlipPage, articleDataList is assigned from bean?.articleDataList before the size check. When the list is null or has fewer than three items, nothing is bound and no spacing is applied, so the views keep the old page. The stored list has already changed, though. The click handlers then read a list that no longer matches what is shown, which is why they have to check its size themselves. The fix is to assign articleDataList only inside the branch where the size is at least three. A null or short page then leaves both the views and the stored list as they were.

The same pattern appears across the other flip holders, with thresholds of two or three, and all of them need the same reordering. Guarding only inside the click handlers would still leave taps mismatched, so moving the assignment is the better fix. A test should bind a full page and then a two-item page, and check that a tap still fires with an article from the first page.